The group-chat creation flow in ChatManager refers to its callbacks by positional names such as ChatManager$20$1 and ChatManager$20$2. These names say nothing about what each callback handles, so the flow is hard to follow and maintain. The callbacks should have names that describe their role.

In the observer that handles the group-chat creation response there are two branches. For bizType 4, when the member list is non-null and does not yet contain operatorNo, it calls groupMemberJoin with ChatManager$20$1. Otherwise it subscribes to customerApplyExist with ChatManager$20$2. Both callbacks take (this, response). Their numbered names hide what they do, and the same problem runs through the nested chain, where the merchant-lookup observer ChatManager$20$3$1$1 is being renamed to MerchantObserver3 along with the classes it creates. I'll point these two call sites at ExistCallback and ExistObserver2.

This is a rename only. The branch conditions, the arguments, and the null-member-list fallthrough to customerApplyExist stay as they are. The renamed classes have to exist with matching (outer, response) constructors. Every other place that still uses the old names needs a look so the build resolves. Behaviour should not change. A test should check that bizType 4 with a missing operator still joins first, and that the other cases still go straight to customerApplyExist.